Every network call, such as logging in, signing up or tracking a download, builds a brand-new Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads pile up over the app's lifetime. The app should reuse one queue for all its requests.

Today `trackDownload` calls `Volley.newRequestQueue(context.getApplicationContext())` every time it runs, and `LoginActivity` does the same in two places with the activity as context. `newRequestQueue` also starts the queue, and nothing ever calls `stop()`, so every request leaves a set of dispatcher threads running. Because `Dataholder` already keeps app-wide static state, I keep one static `queue` there and add a lazy accessor that builds it on first use. That is simpler than introducing an Application subclass. The accessor always uses the application context, so a login call that passes the activity does not tie the queue to an activity that will later be destroyed.

The call sites in `LoginActivity` have to switch to the accessor too. Other files may still create queues the same way and need a look. The field is public so the test base can stop it and null it during reset. Otherwise a queue, and its threads, would leak from one test into the next. A test should check that repeated calls return the same instance and that a reset leads to a fresh queue.